The rocket "short of card" dialog builds its short-of-coin prompt through a common-dialog helper. It also sends gifts through a device-specific gift call. Both are out of step with the rest of the live module, which is moving to one confirm-dialog entry point and a plain gift-sending request. This dialog should follow the same conventions so the prompts and the gifting behave the same everywhere.

When the total needed coin exceeds the user's coinNum, RocketShortOfCardDialog currently calls DialogHelper.showCommonDialog with a formatted rocket_short_of_coin message and a lambda that opens the pay page. Other callers, such as TalentShowFragment and QuickMsgView, are being moved onto DialogHelper.showConfirmDialog. That helper now defaults its ok and cancel labels to 确定 and 取消, so callers that don't pass labels still get sensible buttons. I'll make the same one-name swap here and keep the arguments unchanged. I won't add a new wrapper, because the confirm helper already covers this case.

In donate(), mCommonService.zSgiftDevice becomes zSgift with the same arguments: room id, current time, giftId, 1, 0, null, count, null, null. I still need to check that zSgift takes this parameter order. The success path should stay as it is: report true to the callback and dismiss this dialog only on a response without error. A test should cover both things: the short-of-coin branch shows a confirm dialog that leads to the pay page, and a successful donate closes the dialog.